When an NFC card is pulled away or the link drops while connecting, the connect call throws an IOException and nothing catches it. The caller is still told the intent was parsed even though no connection exists. A failed connect should be logged and not reported as success. Closing should also act on the connection that was open when close was called.

Today the connect routine launches a coroutine on Dispatchers.IO that calls isoDep?.connect(). In invokeOnCompletion it always calls callback.onIntentParsed(historicalBytes). If connect throws an IOException, which it does when the tag leaves the field, the coroutine fails and the exception goes unhandled on a GlobalScope job. The completion handler then still fires, so the callback treats a dead tag as connected. I'll wrap connect in a try/catch for IOException and log the message through LoggingService at DEBUG. In the completion handler I'll call the callback only when isoDep?.isConnected is true. Checking the real state is more direct than passing a success flag out of the coroutine.

close() has a similar race. The coroutine reads the isoDep field later, and by then it may point to a different tag. I'll capture it into a local before launching, so close acts on the instance present at call time. A test should cover a throwing connect: the callback is not invoked and nothing crashes.